Running the layout configuration check on its own, with no application started, fails whenever the configuration pulls in another file, whether through an include or a conditional include. The check should be able to follow includes and keep parsing without a running application. That lets layouts be validated outside the full application, for example at build time.

In tokenAt, when the tokenizer reaches an include or a conditional include, it opens the new stream, traces the file name and its resource URL, and then calls SureviewApplication.getInstance().fireSureviewParserEvent with the file name. After that it builds a new SureviewXMLTokenizer on the stream. In the stand-alone check no application instance exists, so getInstance() probably returns null. The call then throws a NullPointerException at the first include, and parsing never gets to the included content.

The parser event only informs the application, most likely so it can show progress. The tokenizer does not need it to continue. So I guard both call sites with a null check on getInstance() and leave the tokenizer setup as it is. The other option is to stub out an application for the stand-alone run, but that is heavier and the application object probably carries a lot more state. Both branches need the same guard. Separately, SureviewParser is also changing for the stand-alone case: it will use the no-namespace schema location, and when runningStandAlone is set it turns on schema validation and stops at the first error. A test should parse a layout with both kinds of include while no application instance exists, and confirm the included content is reached without a NullPointerException.